ScopedStateHolder cannot be passed where code expects the es1 interface. Callers that go through es1 cannot ask it to save its state. It should satisfy es1, and its save result should be the same map that consumeRestored produces, so state is not lost when saving through that path.

ScopedStateHolder already implements ValueProvider and ValueRegistry. It forwards canBeSaved to its SaveRegistry and already has consumeRestored, which produces the map of saved values. Code typed against es1 cannot accept it, though, because it does not declare that interface. As far as I can tell, es1's one relevant method is d(), which returns a Map and plays the role of performSave. The unclear name is only a method the class has to implement.

The plan is to add es1 to the implements clause and give d() a one-line body that calls consumeRestored(). I am delegating rather than writing a second save routine so there is only one code path and the two cannot drift. I still need to confirm that es1 declares nothing else. Some of its other methods may be covered through ValueRegistry, which now extends bf2 and picks up the default a(...). A test should check that d() returns the same map as consumeRestored() for a holder that has registered values.